StaticPageFragment's web-page screens need a KFCareWebViewModel backed by the same repository the home screens use. Today ViewModelFactory5 only builds HomeViewModel. Any other class, this one included, gets an IllegalArgumentException ("Unknown ViewModel class …"), so the web-page screens cannot get their view model from it.

ViewModelFactory5 holds a repository. In create it checks whether the requested class is assignable from HomeViewModel and, if so, builds HomeViewModel on that repository. Otherwise it throws an IllegalArgumentException. KFCareWebViewModel takes the same repository, so I'll add a second isAssignableFrom branch that builds it with that repository, ahead of the throw. The class comment also needs updating to say which screens use the factory. I'd rather extend this factory than write a separate one, because that keeps a single place that hands out view models tied to the repository.

StaticPageFragment probably still needs to obtain its view model through this factory. The FragmentActivity import fix elsewhere hints at that wiring, but I need to check it. Tests should confirm three things: the factory returns a KFCareWebViewModel for that class, it still returns HomeViewModel for its class, and it still throws for an unrelated ViewModel class.